The metadata lookup methods in PackageHelper put their result into a temporary local variable and then return it straight away. The extra step adds clutter without doing anything, and linters flag it. Please tidy the string, int and boolean readers so each returns its value directly, with no change in what they return.

Each of the three metadata readers in PackageHelper gets the metaData Bundle from getApplicationInfo with GET_META_DATA. It then computes a ternary, assigns it to a local named meta and returns that local. The string version yields null when the bundle is null and otherwise extraData.getString(key). The int and boolean versions fall back to defaultValue, and the existing comment explains that Bundle.getInt does this both for a missing key and for a non-int value. The local variable has no purpose, so I am returning the ternary expression itself.

I keep the catch blocks as they are. The string reader still returns an empty string on NameNotFoundException while returning null for a null bundle. That mismatch stays out of scope because this cleanup must not change behaviour. No caller has to change, since the signatures stay the same. The existing tests, or new ones, should confirm that a null bundle, a missing key and a present key each give the same result as before.